The runnable that dispatches a dozen small tasks by type code does not build against the libraries the project uses. It calls members with unclear short names, reaches into the audio and video event dispatchers' private listener field, and touches private state of SphericalGLSurfaceView and internals of the Qiniu short-video classes that the project's copies do not expose. I want it to compile, with the font, decoder, network-type, video-size, codec-error and picture-erase paths still doing the same work through public APIs. Steps that cannot be reached from outside should become harmless no-ops.

Each case in run() casts target and argument by type code and acts on them. All of the font, event-dispatcher and network-observer cases call members whose names are unclear: d on the font callback, t, p, f and o on the dispatchers' b field, a and c on the network listener and observer, and Util.a. The dispatchers' listener field is private, so the access through b cannot compile. Case 6 replaces SphericalGLSurfaceView's texture and surface and notifies its listener set. Cases 7, 8 and 9 drive the Qiniu filter, gif-watermark and watermark steps through fields like k, j_2, h_2, l and m.

I map each call to the public API that means the same thing. The font callback gets onFontRetrieved. Case 2 passes observer.getNetworkType() to listener.onNetworkTypeChanged. For the dispatchers I use their public methods: decoderReleased for the audio and video release cases, videoSizeChanged, and videoCodecError. Util.a becomes Util.SDK_INT. I keep the explicit eventDispatcher.getClass() so a null dispatcher still throws NullPointerException before anything else happens, as the existing comment describes. Reading the private listener by reflection would match the old call sites more exactly, but it is brittle. The public methods are the intended entry points. One thing still needs a look: whether those dispatcher methods call the listener right away or post to a handler. If they post, the callback now arrives later and may not arrive at all when no handler is set. That would be a visible change in timing.

For case 6 I see no public way to swap the view's texture and surface, or to notify its video-surface listeners. Everything it touches is private to the view. Rebuilding that logic outside the view would mean duplicating its state, so the case becomes a plain return, with a comment saying why. Cases 7 to 9 are the same kind of problem. The Qiniu classes the project has do not carry the pipeline fields or the filter and watermark types these cases use, and rendering happens another way. I stack those three labels onto a single return with a comment. I also drop the old comment about types 10 and 11. Their getClass() calls stay unchanged and still throw on a null target.

Edge cases need care. Case 6 used to fail on a null target through its field reads. Now it returns quietly, and so do 7 to 9 whatever the argument is. That includes the case 7 null name and the case 9 null setting, which used to clear the filter or watermark. In the picture-erase branch, the calls become BitmapUtils.blurRegions and scaleToView. I should confirm they take the same render script, bitmap, paths and image view, and return what the old calls did. The surrounding try blocks and posted actions stay as they are.

Other things have to change too. The sibling runnables, EventDispatchRunnable and AudioOrToastRunnable, reach through the same private b field, so they move to inputFormatChanged, skipSilenceEnabledChanged and the named DRM and media-source callbacks. In this file, the deleted cases probably leave imports unused (Iterator, Surface, SurfaceTexture, Set, BitmapFactory, the Qiniu setting types, PathJoiner). The concurrentHashMap local that case 8 assigned may now be dead. Both need a look.

A test should check several things. Case 0 delivers the typeface to onFontRetrieved. Case 2 hands getNetworkType()'s value to the listener. Cases 1, 3, 4 and 5 reach the matching dispatcher method with the argument, and throw NullPointerException for a null dispatcher. Cases 10 and 11 still throw on a null target. Cases 6 to 9 return without touching target or argument.